The method that builds the activity template view in TemplateFactory is hard to read. The inflated LinearLayout is held in a one-letter variable `t`. The parsed background colour is stored in `randomResId`, a name that suggests a resource ID rather than a colour value. Please rename these so the code says what it holds, with no change in behaviour.

The method takes its layout name from "layout_view_activity" plus the mode. It resolves that name through Util.stringToResID and inflates it into a LinearLayout held in `t`. It then walks the activitys map, and for each non-empty index key it finds the matching activity_image view inside `t`, sets a tag and a random placeholder colour, and starts the image load. At the end it returns `t`. The name `t` tells a reader nothing. The value passed to setBackgroundColor comes from Color.parseColor, so it is an ARGB int. Calling it `randomResId` is misleading, and someone could later pass it to an API that expects a resource ID. These are the only two naming problems I mean to fix here.

I rename `t` to `layout` everywhere it appears: the declaration, the inflate assignment, the findViewById call and the return. I rename `randomResId` to `randomColor` at its declaration and at the setBackgroundColor call. Both are local variables, so no caller and no other file is affected. Nothing about lookup by name, the ClassCastException if the layout root is not a LinearLayout, or parseColor throwing on a bad entry changes. Because this is a pure rename, compiling is the real check. A test that inflates a mode and checks that the returned view holds the expected image views should still pass unchanged.